The breathing day screen sets the unit labels on its range and rate cards from a raw numeric resource ID instead of a named string resource. That ID can point at the wrong string or break once resources are regenerated. Both cards should use the proper named unit string.

In BreatheDayFragment, initView sets up the breath range and breath frequency cards. Each card's title comes from R.string, and its value is set to "--". The tvUnit text on both cards, though, comes from mContext.getString(2131886165). That literal integer is an aapt-generated ID, so it holds only while the resource table stays the same. Adding or removing any string can shift it, and the label would then quietly show some other text. The same literal shows up in the blood pressure, breathe share and health reminder screens, where it serves as a unit label. Those places now map it to R.string.Count_m, so I use that name here as well.

Replacing the number with the name gives the same text at runtime and keeps it correct across rebuilds. I will still check that Count_m exists in every locale. A test should confirm that both unit labels render Count_m's text.